The video wall fragment and its helpers are hard to read because several names and values say nothing useful or say the wrong thing. The field named `currentVideoId` actually holds the ad's link. Callback parameters are named `i` and `j`, and a count arrives as `i`. Layout code uses bare numbers like -1 and 13, and focus styling uses raw resource integers. There is also a dead local in the wall image path. I want these cleaned up so the code reads honestly and matches the listener interfaces, with no change in behaviour.

In VideoWallFragment, `playThumbnail` stores `thumbnails.findAdLink(currentThumbnailId)` into a field called `currentVideoId`. The field's own comment already says "Link of the ad currently shown". The click handler passes that field to `AppUtils.openLink`, and the reset path nulls it. The name misleads anyone tracing the click flow, so I'll rename it `currentAdLink` everywhere it is used. That covers the declaration, the assignment in `playThumbnail`, the reset, and the `openLink` call. I'm renaming rather than adding a separate field, because there is only one value and its meaning is already settled.

The parameters of `playThumbnail` are `i` and `j`. The body assigns `slotX = j` and `slotY = i`, so `i` is the row and `j` is the column. Renaming them `row` and `col` makes that mapping obvious. The assignments must stay as they are, `slotX` from `col` and `slotY` from `row`, because swapping them would break which thumbnail slot gets cleared and positioned. The same rename has to go into the WallListener interface so the contract and the implementation read the same. Implementers probably still need a check.

For `scheduleWallRefresh`, the ThumbnailCallback comment says the value is the count, or -1 when there is none. So the parameter becomes `count` in both the interface and the fragment. The `count >= 0` check stays exact: zero still schedules the refresh and only negative values skip it.

The magic numbers become named constants with the same values. In `onCreateView`, `addView(thumbnailWall, -1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. The same cleanup goes into the other files that change together. LayoutResetRunnable uses `RelativeLayout.CENTER_IN_PARENT`/`RelativeLayout.TRUE` and `MATCH_PARENT`. ThumbFocusListener uses the `android.R.color` constants in place of the raw integers its comments already identified.

In the wall image block, `picHeight` is declared as 0 and then assigned from `thumbnailWall.getPicHeight()` just before `animateTo`. I'll drop it and pass the getter result straight in. No other statement uses it, and calling the getter at the same point keeps the order unchanged. The ThumbnailLoader cleanups follow the same pattern: inline temporaries and give the name-returning locals names that say they hold names, not paths. The PlayerInitListener constructor parameter gets a clearer name too.

None of this should change behaviour, so tests should pin the existing behaviour down. Clicking the expanded overlay should open the ad link found for the selected thumbnail. Reset should clear that link. `playThumbnail(row, col, …)` should position the image at the slot for that column and row. `scheduleWallRefresh` should post the layout reset for a count of zero or more and do nothing for -1.